The desktop settings let a user pick an icon label size and choose to hide icon labels, and both choices are saved. The home screen ignores them, though: desktop icons keep their normal label size and visible text. A home screen started afterwards should show its desktop icon labels scaled by the chosen size, and hidden when the user asks for that.

The settings test already checks that choosing 120% stores 1.2 through SettingData.getDesktopTextSize and updates the row's summary. Nothing on the home screen reads that value, though. Workspace's add-to-screen path builds CellLayout.LayoutParams and calls addViewToCellLayout without touching the child's label. I'll apply the label settings there, since every desktop item passes through it. The check is limited to container CONTAINER_DESKTOP with a BubbleTextView child, so folders, widgets and items in other containers stay untouched. The size is set in sp as 12 times the stored factor, because 12sp is the label's base size. Visibility goes through setTextVisibility with the negated hide flag. Because the settings are read when the view is added, only views added afterwards, as on a home screen started afterwards, reflect them. That matches what the feature promises.

In the test I'll also tap the "pref_desktop_hide_icon_label" row and assert that the flag is stored. Then I take the first icon on screen 1 of the already running launcher as a baseline and compare it with the same icon on a freshly started home. The test should pin down that the text size is about 1.2 times the baseline, that the new icon's text color is transparent (this is probably how hidden labels show up), and that the baseline's color is not transparent.